The multiplan paywall's helper functions still use the old accessors and callback names. The product lookups, view binding, the video stub holder, and the discount and sale dialogs have all been reworked in the shared paywall base and dialog classes, so this screen is out of step with them. The other paywall variants are being moved over the same way. This file needs to be brought onto the current API so it builds and reads the same as its siblings. Plan selection, price loading, sale dialogs, the background video and the buy and close actions must behave exactly as they do now.

Right now the `MultiplanPaywallFragment` extensions read products through getter calls: `getProductsById()`, `getPromoProductsById()` and `getInAppProducts()`. They touch views through a bare `binding`. They drive the video stub through the opaque methods `j` and `h()` on `presenterHolder`, whose names are unclear. They store the video view with `setBackgroundVideo(...)`. On the dialog side they call `showDiscount`/`showSale` and `setOnDismiss`/`setOnBuy`, and the buy action goes to `showPurchaseDialog`. The shared layer now exposes these as `productsById`, `promoProductsById`, `purchaseProducts`, `requireBinding()`, `setOnInflateListener`/`viewStub`, a `backgroundVideo` property, `bindPrices`, and `purchaseSelected`. The sibling files for OnePlan02, OnePlan03 and Multiplan02 move onto the same names, so I follow their shape.

The change is mechanical: every access is renamed and no logic is rewritten. I keep the order in the sale dialogs exactly as it is. The step's product must have dialog sale enabled, and both the normal and promo product must exist with matching `type`. `applySelectedProduct(cloneProduct)` runs before the dialog is populated, so the dialog's buy action acts on the promo product, and only after that do I call `show()`. The discount variant still passes the percentage as `number.toString()` into the three-argument `bindPrices`. The plain variant uses the two-argument form.

The two dialogs expose their callbacks differently. `manager` takes listener setters, `setOnCloseListener` and `setOnBuyListener`. `dialog` exposes assignable lambdas, `onCloseClick` and `onBuyClick`. I could wrap one so both look alike, but that means touching dialog classes I don't own here, so I match each class's own API. The close branch on `globalConfig.enableShowInterAdActionBack` stays as it is: `setupBackAndClose()` when it is true, `openLocationScreen()` otherwise. The import moves from `showPurchaseDialog` to `purchaseSelected`.

In `setupVideoStub`, the early exit inside the inflate listener has to use the new label, `return@setOnInflateListener`. The listener is still registered before the inflate is posted on `layoutContent`, and `viewStub?.inflate()` keeps the null-safe call.

One edge case needs care. `requireBinding()` probably fails when the view is gone, whereas `binding` may have behaved differently. In `loadPrices`, `btBuyNow.show()` and `layoutLoading.setVisible()` run inside `withContextMain` even when `context` is null. After the IO read the view could already be destroyed. That path still needs a look against how `requireBinding()` and `fragmentLifecycleScopeIO` interact. I'm not widening this change to address it. I also call `requireBinding()` repeatedly rather than caching it in a local; that mirrors the siblings and keeps the edit uniform. The plan-binding functions keep their `ctx != null && canCheckConnection()` guard, and exactly one plan background is set to selected.

Further files change too, and I still need to check that every other caller of the old names in the project is updated, or the build breaks elsewhere. For tests I'd pin down the following:
- Each `bindPlan*Ui` leaves exactly one plan selected, with plan two also switching `layoutPlanTwoChild`.
- `showSaleDialog` and `showDiscountSaleDialog` return false when either product is missing or the types differ.
- When they do show, the selected product is the promo one before `bindPrices` runs.
- Buy on either dialog reaches `purchaseSelected`.
- Close follows the `enableShowInterAdActionBack` branch.
- `loadPrices` picks step 0, 1 or 2 according to `selectedProductId`, with the year product at step 1 as the fallback.